The outline popup's color swatches are built on a drawable helper, and its hex string for the color picker comes from a color utility. Both sit outside the helpers the rest of the editor is moving to. The preview swatch, the per-style color cells and the picker's initial color should use the shared color-preview drawable and hex helper. The look and values must stay the same.

OutlineWindow paints color swatches in three places. The first is the white preview set before params exist. The second is the color cell in the style list, which uses the disabled shadow color for style 0, gray when params are null, and otherwise params.h(). The third is setPreviewColor, which updates the swatch and then stores the color on params when they exist. All three use SolidColorDrawable. When the color picker fragment is created, the current params color is turned into a string with ColorUtils2.toHexString and passed to ColorPickerFragment.Companion.newInstance.

Related files are already consolidating drawables. They import TransparentBackground, some aliased to the old names, so this class should follow the same direction. I'll replace each SolidColorDrawable construction with ColorPreviewDrawable and switch the hex conversion to ColorHelper.toHexColor. I'm keeping every call site's logic as it is, including the style-0, null-params and setPreviewColor paths, so only the drawable and helper types change.

What needs care is that ColorHelper.toHexColor returns a string in the same format the picker expects, meaning the same prefix and the same handling of alpha. I still need to check that, since a mismatch would quietly change the picker's starting color. A test should pin down that the hex for a known opaque and a known translucent color matches what ColorPickerFragment parses. It should also check that the swatch drawable renders the color it was given.